The draw methods on SantaCanvas are named after the wrong screens. The main loop calls drawGameplay for the main menu, drawSplashScreen for the sound prompt, drawHelpScreen for the ending greeting, and drawSoundToggle for settings. Anyone reading the screenState switch is misled. The methods should be named for the screens they actually draw, with no change in behaviour.

The screenState switch in the MIDlet's run loop calls one canvas method per state. The names do not match what those methods do. drawGameplay resets santa's position and platforms[0], which is the main menu intro; a key-handler comment already says the main menu camera starts at 4096 and that drawGameplay brings it in. drawHelpScreen lays out a greeting block for the ending, and drawSoundToggle draws the settings screen. The fix is a pure rename on SantaCanvas: drawMainMenu, drawSoundScreen, drawEndingScreen and drawSettingsScreen. I'm not reordering the switch cases or renumbering the states, because that would change behaviour.

Every call site has to follow the rename. That covers cases 1, 5, 8 and 9 in the switch, EndingTest's shadowHeight, which calls the ending draw, and the comments that mention the old names. The synchronized block around the settings draw and its 10 ms sleep stay as they are. The existing EndingTest, once updated, should still pass unchanged. Any other callers probably need a grep.